In course search, if a repeat search gets a response that fails to parse, the list still shows the previous results, but tapping one opens the wrong course or nothing. Tapping should open the course that is on screen. Parse failures should also tell the user, not fail silently.

Right now onResponse in SearchActivity first replaces the field `list` with a fresh ArrayList, and only then parses the JSON. If parsing throws a JSONException, or manageType is false, the field is left empty or partly filled. The adapter on screen still shows the old results, though, and the item-click handler probably reads from `list`, so what a tap opens no longer matches what the user sees. The catch block only prints the stack trace, so the user gets no signal at all.

My fix is to build the results in a local list and assign it to SearchActivity.this.list only after listView.setAdapter has run. That way the click data changes exactly when the display changes. Clearing the adapter on failure is the alternative, but it would discard results that are still valid. In the catch I show a "解析数据错误" toast, and I will do the same in the parse catches in ClassfyActivity and ClassfyDetailActivity for consistency. The test should search once, then make the server fail on a second search, wait for the progress dialog to close, and confirm that tapping the first row still opens the same course.